Several number results are wrong. Decimal overrides equals but not hashCode, so equal values can land apart in hash-based collections. Fixed-point output without grouping drops trailing zeros, so a payment prints as "-127" rather than "-127.00". With grouping on, 10000 comes out wrongly grouped instead of "10,000". The mantissa trim always rounds up whatever was cut off. LN is inaccurate for small arguments such as 0.01. Round-up mode raises exact values and negatives. All of these should give correct, consistent results.

Decimal defines equals by delegating to approxEquals but has no hashCode, so equal values get identity hashes. I want to hash the normalized form: copy the value, normalize it, then fold the long mantissa's two halves together and XOR in the exponent. I copy because normalize mutates. Zero gets its own branch that returns 0, so every zero hashes alike whatever its exponent. This only holds if approxEquals treats as equal only values that normalize to the same mantissa and exponent. I still need to check that, since a tolerance would break the contract.

The fixed-format entry point that takes fractionDigits and groupDigits passes addZeros as false on both branches, so a fraction shorter than requested is never padded. That is the cause of the missing ".00". I'll pass true on both branches. The comment in the fraction code about a shorter fraction being left alone then belongs to formatGrouped(2, false, false), so it needs to name that call. The grouping bug is separate. For 10000 the digit string is "1" with an exponent that puts endInteger at 5, so the leading group length endInteger % 3 is 2. That is longer than the one digit I hold. When this happens I'll move one trailing zero into the digit string by appending '0', incrementing digits_length and decrementing exponent, before the first group is cut. A group can then never index past the digits.

The mantissa trim drops digits while the mantissa exceeds Long.MAX_VALUE / 10 or ends in 9, then increments unconditionally. That rounds 1.0…01 up as readily as 1.0…09. I'll record the last digit dropped, which is the most significant one lost, and increment only when it is 5 or more. Because trailing 9s are still stripped, the increment still cannot carry into an extra digit.

For ln, the halving loop with lnSeries converges slowly far below 1. I'll map any argument under 0.5 through ln(x) = -ln(1/x). The reciprocal is above 2, so the recursion happens only once. The check comes after the non-positive guard, so zero and negatives still give NAN. In roundTo, mode 1 always adds d. That raises exact values, and it double-moves negatives, which truncation toward zero has already raised. Adding d only when m > mm covers exactly the case of a positive value that lost digits.

Tests should pin these down. PMT results formatted with formatFixed(2, false) should show two decimals, including "-127.00". 10000 should display as "10.000,0" with comma and dot separators. LN(0.01) rounded to 4 places should be -4.6052. Equal Decimals should hash equally. Round-up should leave exact values and negatives alone, and the trim should round only when the dropped digit is 5 or more. Other files are changing alongside this in formula evaluation and date parsing, but those do not touch Decimal itself.